The geofence interface in app.automation is called Room, and its members carry names that do not match what they hold. deviceUnit is the geofence itself, triggerLinks holds template actions, deviceList holds scenario actions, and alerts holds routine actions. A comment on GeofenceWithActions even admits the names do not match the contents. This confuses anyone reading the repository, the event worker, the details view model or the tests, and it clashes with Android's Room library. The interface and its members should carry names that say what they are, and callers and tests should use those names. Behaviour must not change.

Right now GeofenceWithActions embeds a Geofence and has three @Relation lists: templateActions, scenarioActions and routineActions. It implements Room only through getters that forward those fields under unrelated names. Everything typed against the interface reads the misleading names: GeofenceRepository's observeGeofences, loadGeofence and observeGeofence, ProcessGeofenceEventsWorker, GeofenceDetailsViewModel and both instrumented test suites. In the worker, for example, geofence.alerts feeds routineActions and geofence.deviceList feeds scenarioActions, so every reader has to translate. The cause is simply the interface's naming.

I rename the interface to GeofenceWithActionsData and its members to geofence, templateActions, scenarioActions and routineActions, the names the data class already uses. Then GeofenceWithActions can declare its constructor properties as overrides directly, and the forwarding getters and the apologetic comment go away. I could instead keep Room and add correctly named members alongside the old ones, or add extension properties, but that keeps two vocabularies alive and the old names would stay in use. A straight rename is cheap because the interface has few implementers and callers. One thing needs a check: @Embedded and @Relation on override vals must still generate the same DAO mapping. They are the same fields, so Room's annotation processing should produce the same queries, but I want a build to confirm it. The name Room also collides with the androidx.room package. Taking it out of app.automation removes that ambiguity in files that import both.

Every use has to follow: the import lines, the repository interface and probably its implementation, the worker, the details view model, and the test helpers named stored() in GeofencingScreenTest and GeofenceTestBase, whose return type becomes List<GeofenceWithActionsData>. Test assertions change from stored.deviceUnit to stored.geofence and from triggerLinks to templateActions. That includes the id check against Geofencing.registered and the scene-label checks after editing actions. Other implementers or fakes of the interface outside these files still need a look, and the compiler will point at them.

No behaviour changes, so the existing tests are the right guard and should pass unchanged apart from the renames. They pin down that a created geofence is stored with the name "Home", the right coordinates and the template action "Socket on" on ENTER. They also check that renaming to "Office" is reflected, that editing actions yields "Night" and "Socket on", and that the tests still reach the geofence id for registration and for firing on EXIT. Those together show that the renamed accessors return the same data as before.